The multi-chart layout still builds its colors with the old color helper classes and the string-based chart palette. Every tint goes through a conversion chain, and the RSI guide line even parses a hex string at runtime. The rest of the app now uses Compose `Color` values, so this screen should use them too, and the legacy color package should stop being a dependency here. The layout also has to keep compiling against its neighbours. Price series are now nullable, the indicator helpers accept plain lists, and the OHLC marker's data property has a new name. On screen, nothing should change.

Today the layout colors its volume bars with `ColorUtil.toArgb(ColorValue.withAlpha(AppColors.positive, opacity))` or the negative variant. The opacity is 0.5f or 1.0f depending on a condition. The RSI panel takes its label color from `ColorValue.labelColor`. It builds the background for the 70 guide line's label by parsing `ChartPalette.colors[5]` with `Color.parseColor`, converting that through `ColorUtil.fromArgb`, applying an alpha of 0.1f, and converting back to ARGB. That is four hops to get one int. `AppColors` is a Compose `Color` source, so `copy(alpha = …)` followed by `toArgb()` does the same job directly. I'll use a Compose-typed palette list for index 5 in place of the string palette. For the label color I'll use `AppColors.tabLight`. I still need to confirm it renders the same as the old `labelColor` and that the palette entry at index 5 matches the old hex string. Otherwise the guide line tint shifts slightly.

I could keep the `ColorUtil` wrappers and just feed them Compose colors. That would keep this class tied to a package we want to retire, and it would still leave a runtime hex parse on every RSI refresh. Converting at the point of use is simpler, and it matches how the other screens already work.

The second need is type drift. The indicator helpers now take `List<Float?>`, and the price series this code reads is evidently nullable. So the RSI computation's price difference no longer compiles against non-null floats, and `historicalPrices` has to become `ArrayList<Float?>` to hold the same elements. For now I'll assert non-null with `!!` on `priceData[index]` and `priceData[index - 1]`. The gain and loss math and the Wilder-style averaging stay as they are. That assertion is an edge case. If a gap in the series ever reaches this loop, it throws where it used to be impossible. I should probably check whether the upstream series can really contain nulls inside the RSI window. If it can, skipping or carrying forward the previous value is worth a follow-up, rather than trusting the assertion.

The OHLC marker's current-entry property is now called `markerData`. So the code that clears the marker when the crosshair is disabled has to use the new name, and it still nulls the marker the same way. I also need to drop the imports for `ChartPalette`, `ColorUtil` and `ColorValue`, and add `toArgb` and the palette list. Other call sites of those helpers, elsewhere in the project, still need a look.

For testing, I'd pin down the exact ARGB ints. A positive bar at full opacity must equal `AppColors.positive.toArgb()`, and the half-opacity case must carry alpha 0.5. The 70 line's label background must be palette index 5 at alpha 0.1, and both limit lines' text color must be the new label color. An RSI test over a fully populated price series should give the same values as before the type change.